Every place in the drug detail screens that opens the badge tips screen passes a bare number for the badge kind. The numbers are 0 for FDA, 1 for insurance, 2 for basic drug, 3 for lactation and 4 for OTC. A comment in the fragment spells out this mapping so readers can tell which is which, and the head item binder repeats the same magic numbers. This is easy to get wrong and hard to review. The calls should state which badge they mean by name. The screen each badge opens must not change.

Right now DrugDetailFragment wires five badge click listeners: ivFDA, the insurance badge, ivIsBasic, ivLactation and ivOtcType. Each one calls DrugInfoTipsActivity.getStartIntent with the activity, a literal int, and the badge value as a string. DrugDetailHeadItemViewBinder builds the same five listeners on the adapter's head item. The only thing that says 0 means FDA, 1 insurance, 2 basic, 3 lactation and 4 OTC is a comment above the insurance call. Someone who adds a badge or edits one call has to look up that comment, or the activity itself, to pick the right number. A slip still compiles and shows the wrong tips text.

The fix is to refer to the badge kinds by name, using constants that live on DrugInfoTipsActivity: TIPS_TYPE_FDA, TIPS_TYPE_INSURANCE, TIPS_TYPE_BASIC, TIPS_TYPE_LACTATION and TIPS_TYPE_OTC. Both call sites and the activity's own switch on the type would then read from the same source. I could put the constants in the fragment, but the binder would need them too, and the activity is the one that interprets the value, so it should own them. An enum or IntDef would be stricter. It would also change the getStartIntent signature and the extra's type, and this change should stay a rename of literals with no behavior change. The constant values have to stay exactly 0 to 4 in that order. I still need to check how DrugInfoTipsActivity reads the type extra, and whether it compares against literals, so that it matches.

The comment about the int mapping becomes redundant once the names are there. It is probably worth trimming or pointing at the constants, but leaving it does no harm. The value arguments stay as they are. FDA and lactation pass their strings directly. Insurance, basic and OTC still go through String.valueOf, so the activity receives the same text as before, such as "11" or "true". I need to search the project for any other caller of getStartIntent that still passes a raw number.

A test should start the tips intent from each of the five badges in both the fragment and the binder. It should check that the type extra is 0, 1, 2, 3 and 4 respectively, and that the value extra is unchanged. That pins down that naming the kinds did not shift any mapping.